When the background file writer fails partway through appending an entry, for example because the append or the flush throws, the underlying writer is never closed, so the file handle leaks. It should be released on every path, not only when the write succeeds.

Right now doInBackground, after making sure the file exists, opens a FileWriter in append mode, appends a newline and then data.content, flushes, and closes. The close call comes only after those steps succeed. If append or flush throws, control jumps straight to the catch-all Exception handler, which swallows the error, and the writer stays open until it happens to get garbage-collected. Nothing else releases the handle.

I'll put the writer in a try-with-resources block so it closes on both the success and the exception path. A finally block with a null check would also do it, but it is noisier. The existing outer catch still swallows exceptions, so isSuccess stays false on failure as it does now. The leading-newline append behaviour stays the same. A test should make the write throw and then confirm that the writer is closed and the task returns false.